Event bus usage across the app is inconsistent. Some classes import an `eventbus.EventBus` with short, unclear methods like `c()`, `p()` and `v()`. Others use `zb.c_2` or `bus.EventBus`. The cloud-services preferences fragment should use the standard greenrobot EventBus, so its subscriptions are readable and share one bus with the rest of the app.

In onStart and onStop the fragment now calls `EventBus.c().p(this)` and `EventBus.c().v(this)`. From pairing and context, these are probably getting the default instance, then registering and unregistering. The names don't say so, and the import points at an `eventbus.EventBus` of unclear origin. Other classes post through `zb.c_2` or `bus.EventBus`. If these are separate bus instances, a `ProviderSelectedEvent` posted elsewhere might never reach this fragment. I'm switching every site to `de.greenrobot.event.EventBus` and `getDefault()`, so all posters and subscribers share one singleton.

Here I use plain `register`, not `registerSticky`. The fragment only needs live events while started, unlike PresentationDrawerView, which picks up sticky signals. The `onEventMainThread` method naming fits greenrobot's convention, so the handler itself stays as it is. A test should check that a `ProviderSelectedEvent` posted via the default bus reaches the started fragment, and is not delivered after onStop.